The driver home web screen needs to move to the web package's shared page-loading callback, which reports the page title as it is received. Other screens also need a simple way to open the driver thanks page, either full screen without a title bar or with an optional title, without wiring up the start parameters themselves.

DriverHomeActivity currently implements WebViewCallback and overrides onTitleChanged. The web package now defines a Callback interface with onPageStarted, onPageFinished, onPageError and onReceivedTitle. WebChromeClientImpl and WebViewClientImpl both take that Callback, and the activity passes itself to them. So I switch the implemented interface and the import to web.Callback, and rename the override to onReceivedTitle. Its body, which returns early when the title is empty or the web view's url is null or blank, stays as it is. The other page-loading overrides probably already match the new signatures, but I still need to check them against the interface, including onPageError taking an Integer error code.

In the companion object I add openDriverThanksWebActivity(context, url, fullScreen = false, title = null). It forwards to start with showTitle = !fullScreen, so a full-screen open hides the title bar. This reuses the existing intent extras instead of adding a new one. A test should check that fullScreen true gives showTitle false and that the title is passed through unchanged.